The ad view adapters, including the myTarget one, size their views with bare integers such as -1 and -2 when they build layout params or add views to a container. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One adapter even carries a comment explaining this. The sizing should read clearly in every adapter and in the shared layout-param helper. How the ads are laid out must not change.

In this adapter the icon path adds the image view with FrameLayout.LayoutParams(-1, -1), so it fills the content layout. The image path uses (-2, -2) with centre gravity, so the image keeps its own size. In inflateContainer, nativeAdView and the sibling NativeAdContainer are each added to the container with (-1, -2), full width and wrap height. These literals are the Android values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the meaning is hidden, and the Baidu adapter needs a comment just to say what "-1, -1" means.

I will replace each literal with the named constant from ViewGroup.LayoutParams. I use that constant even where the params object is a FrameLayout.LayoutParams, because FrameLayout.LayoutParams inherits the same values, and one name reads the same in every call. The values do not change, so behaviour cannot change. The gravity, the removeAllViews calls, the order of adding views, and the registerView call after attachment all stay as they are. This file probably already imports ViewGroup, since the container is used as one, but I should confirm that the import is there.

The same cleanup goes into the Mobo, Facebook and Baidu adapters and into BaseUtil.getViewGroupLayout, which falls back to (MATCH_PARENT, WRAP_CONTENT). Baidu's explanatory comment then becomes redundant and should be shortened. Other adapters may hold the same literals and still need a look. No new test is really needed. If one exists, it should check that the icon fills its slot, that the image is wrap-sized and centred, and that the container children are full width and wrap height.